The test harness that stands up the fake phone (cloud, broker, app server, MQTT session) has to be started and stopped by hand in every test class. Each class repeats @Before/@After boilerplate and copies host fields. The "fresh process" reset of message-sync state lives only in HandlersTest, so other test classes can inherit leftover state from an earlier test. The toast check also fails when the toast arrives a moment after the action that triggers it. I want the host to set itself up and tear itself down per test with one declaration. Every test should start from clean app state, and toast checks should tolerate brief delays.

AppHost today exposes start(), which returns this, and stop(), which throws Exception. Every test class holds a private AppHost and calls these from its own @Before and @After, often copying host.cloud and host.app into local fields. HandlersTest also clears MessageSyncHandler's static instance through ReflectionHelpers after starting the host. That reset belongs to the notion of "a fresh process", not to that one class. Since it sits only in HandlersTest, other classes that drive message sync may reuse a singleton carrying an earlier test's state.

I'll make AppHost extend JUnit's ExternalResource and turn start/stop into before()/after(). Test classes then declare it as a public final @Rule field, drop their lifecycle methods and local cloud/app copies, and use host.cloud and host.app directly. before() can keep throwing Exception. after() can't, because ExternalResource declares it without a throws clause, so broker.stop() must be wrapped and rethrown unchecked. I'll move the MessageSyncHandler reset into before(), next to the PreferencesHelper reset, so every test gets it. A shared base class would also work, but a rule composes better with the existing runner and keeps AppHost a plain field. HandlersTest keeps its own @After for clearing the MQTT progress callbacks. JUnit runs a class's @After methods inside the rule, so that cleanup happens before the host tears down.

toast(int) currently asserts the latest toast immediately. Some flows post the toast after background work, so I'll wait with Await.until for the expected text first and then assert, so a timeout still reports expected and actual. One edge case: an earlier toast with the same text would satisfy the check right away. That is acceptable because the check is about the latest toast. RecordMessagePlaybackTest has a private says helper that duplicates this, and I'll switch it to the shared toast.

The other test classes need the same rewrite, and any remaining start()/stop() callers will fail to compile, which helps find them. HandlersTest's connected() should probably also wait for the MQTT connection, not just the camera link, since the sync handler now starts fresh. To verify, I'll run the suites that used to rely on the reset in a different order and confirm each still passes on its own and together, and check that a delayed toast passes while a wrong toast still fails with a clear message.